The symptom checker loses its state when Android rebuilds a screen, for example after a rotation. The chosen-symptoms screen comes back with no list behind its adapter. The body-part symptom list may lose its title and area, and the possible-disease list may lose the ids it queries with. After a rebuild, each of these screens should look and behave as before: same title, same rows, same submit result. The body map should still route taps to the right body part. Users often rotate mid-check, so they should not lose their choices or land on a broken screen.

In `PossibleListAcvity`, `onCreate` handles two cases. When there is no saved state, it takes the "item" extra and adds it to `datas`. When there is saved state, it only calls `Bundles.restoreInstanceState(this, savedInstanceState)`. The comment there says `datas` is filled only if it was saved under a restore key. Otherwise it stays null, and `initUI` passes null to the adapter. Nothing saves `datas` under such a key now, so a rebuilt screen has no data behind its list. `PossibleSymptomListActivity` holds `class_id` and `class_name`, and `PossibleDiseaseListActivity` holds `symptom_id_list` and `question_option_id_list`. Both probably read these from the intent only on a fresh start and lean on the same restore call afterwards, so they likely come back empty as well. I still need to check each `onCreate` to be sure.

The cause is the same in all three screens: the restore call has nothing registered to restore. The smallest fix is to give each screen a saver and restorer that `Bundles` can find for it. `PossibleSymptomListActivity` keeps its id as a long and its name as a string. `PossibleDiseaseListActivity` keeps both id lists as strings. `PossibleListAcvity` keeps `datas` as a parcelable array list. Each restorer returns early on a null bundle, so a fresh start is unaffected. All keys are prefixed with the class-specific `BASE_KEY`, so they cannot clash with other entries in the bundle.

Another approach would be to re-read the intent every time, since Android keeps the intent across recreation. That would work for the two list screens, but not for `PossibleListAcvity`. There the user can delete rows, so `datas` can differ from what the intent first carried, and only saved state holds the current choices. Keeping all three on the existing `Bundles` path is also more consistent than mixing two mechanisms. I also want to fix the stale comment in `PossibleListAcvity` so it says `datas` now comes back from saved state.

Edge cases: `question_option_id_list` may be null when only symptoms were picked. `putString` and `getString` carry null through unchanged, which matches the fresh-start behaviour. `ListItemPossibleSymptomModel` already travels as a parcelable extra, so an `ArrayList` of it fits `putParcelableArrayList`. I still need to confirm the field types: `datas` must be declared as an `ArrayList` of that model, and the fields must not be private, so the same-package helper can reach them.

For the test, I want a helper that builds a screen with its intent, runs setup, then recreates it. That mirrors a rotation. The symptom list is then rebuilt for class_id 3 and "胸部": the header should read "胸部", and after waiting for two rows the first should be "心悸". The chosen list is built from a model with id "31" and one option id. It should show "心悸 | 删除", and submitting it should open the disease list with `symptom_id_list` equal to `["31"]`. That same intent, after recreation, should give a disease list whose first row is "高血压".

Finally, I recreate `SymptomCheckManageActivity` and tap the front image at the chest. The next intent should name "胸部", which shows the body map's touch handling also survives a rebuild. I am not adding saved state to that screen, so the test guards against a regression rather than checking a fix.